The leave tabs (my leaves, my approvals, approval history) swap their content into the leaves frame through the activity's fragment manager, not the manager that owns them. Tab switching should stay inside the manager hosting these screens, so it keeps working when they live inside another fragment and survives the system recreating that host.

In MyApprovalFragment, each of the three tab click handlers builds a new fragment with an empty Bundle. It then begins a transaction on getActivity().getSupportFragmentManager() and replaces R.id.leaves_Frame. The sibling fragments MyApprovalHistoryFragment and MyLeavesFragment do the same thing. These screens are probably children of LeavesFragment, which owns leaves_Frame. If so, going through the activity's manager puts the replacement in the wrong manager. It mixes child and activity back stacks and loses track of the tabs when the host fragment is restored. I'm switching all of them to getParentFragmentManager(), which is whichever manager actually added the current fragment. The replace and commit calls stay as they are. That works whether the host is the activity or a parent fragment, and it drops the getActivity() dependency. It still needs the fragment to be attached, and the comment in MyApprovalHistoryFragment should say that.

This goes together with LeavesFragment now saving its profile fields other than the photo in onSaveInstanceState, so the host restores properly. The test's frame helper should look up leaves_Frame the same way the fragments do, not only through the activity's manager. A test should pin down that after a tab click, the expected fragment sits in leaves_Frame under the right manager.